After the activity is recreated, for example on rotation or after process death, the bottom tab layout creates fresh home and mine fragments. The fragments the system has already restored stay in the container, so duplicates stack up and the hide/show tab switching drives the wrong instances. The layout should reuse the restored fragments so that only one of each tab exists and switching keeps working.

Today RepresentLayout always calls MainFragment.getInstance() and MineFragment.getInstance() when it sets itself up. In the switch method, it checks isAdded() on those new objects and adds them to fl_main_container with no tag. On a fresh start that is fine. After recreation, though, the support FragmentManager has already restored the old fragments into the container. The new instances report not added, so they get added as well. Now there are overlapping copies, and hide/show only affects the new pair. The restored MainFragment also never receives setInviteCallback, so clicking an item would probably not switch to the mine tab.

I'll fix this by giving each fragment a stable tag ("main" and "mine") when it is added, and by looking the fragments up by those tags on the activity's support FragmentManager before falling back to getInstance(). The existing isAdded() checks then naturally skip the add for restored fragments, and the callback is set on whichever instance is live. Casting getContext() to FragmentActivity is already assumed elsewhere in the class, probably where the transaction begins. A test should recreate the activity and assert that the container holds exactly one fragment per tag, that the correct one is visible, and that the invite callback still switches to the mine tab.